In the detail series list, one row's live badge animation is stopped or hidden when a different row is bound or scrolled off screen. With several live rows, a visible row can lose its animation for no reason. Binding or recycling a row should reset only that row's own live badge, and other rows' animations should keep running.

Right now both the bind path and the recycle handler reset the live badge by calling visibleStart(View.GONE). That method acts on the binder-level animationDrawable field, which holds whichever live row was bound last, not the holder being handled. So when a reused holder is rebound, or a holder is recycled, the call probably stops and hides the last-bound live row's badge, which may still be on screen. A holder whose own animation is running is left alone unless it happens to be that last one. The bug comes from routing a per-row reset through shared state.

I want a small private helper that takes the holder. It checks whether holder.textLiveStart's background is an AnimationDrawable and stops it if so. Bind already sets that view to GONE just before, so the helper only has to stop the animation. I leave visibleStart and the field as they are because other callers may still use them; that needs a look. A test should bind two live rows, recycle one, and confirm the other's animation is still running and visible while the recycled holder's animation has stopped.